When a follow-up is added for a prospect from the prospect-data form, the sales process it gets tied to can come from the wrong prospect. The lookup reads the prospect ID from the session, not from the ID the form is working on. A stale or different session value links the follow-up to another prospect's process. The lookup should use the prospect being edited.

Right now this method first loads `prospectos` by `IdProspecto='…'` using the local `IdProspecto`. It then looks up `ProspectosTipoDeNegocio` by prospect and `PrimerContacto`. That second search takes the prospect part from `getSessionVariable("IdProspecto")`, so the two queries can point at different prospects. If the session holds another ID, or none, the `PrimerContacto` from one row is matched against another prospect's business types. The `IdProceso` later copied into `seguimientos` then comes from the wrong record or is empty. The fix is to pass the same local `IdProspecto` that the `prospectos.search` call already uses. That keeps both queries on one key.

In this method `prospectos` is already searched before the lookup, so it doesn't need the extra load that the similar FormPage methods get. I'll leave the rest alone, including `initTableWithRequest` and the later `IdProceso` handling. I should still check that nothing further down overwrites `IdProceso` with an empty value, as happens in the sibling pages. A test should set the session `IdProspecto` to a different prospect. It should then check that the follow-up's `IdProceso` matches the business type of the prospect passed in.